The data tab's tests pass while real users hit visual and touch problems they never check. The selected tab title should look different from the others: dark for the first, gray for the rest. A tap on the word beside the image on the button that opens the bottom sheet should open it, not only a tap on the image. The schedule date must actually take up space on screen, not just hold the right text. On the user tab, a signed-in user's avatar should show a picture. The tests should fail when any of these break.

Right now the data tab test checks the tab titles only by their text, opens the sheet with performClick on img_ss, and checks txt_date only by its string. Each of these passes even when the screen is wrong. performClick skips touch dispatch entirely, so it can't tell whether a finger landing on the label inside the same button reaches the click handler. A TextView with the right text can still have been laid out at zero width. Tab titles can carry the right words in the wrong colors. I want to pin what the user actually sees and touches.

For the tap, I take the parent of img_ss as the button and its child at index 1 as the word. I send an ACTION_DOWN and then an ACTION_UP through button.dispatchTouchEvent, just inside the word's left and top edges. This goes through the normal routing, so a label that swallows the touch fails the test. The click is probably delivered through a posted callback, so I idle the main looper with shadowOf before reading ShadowDialog.getLatestDialog(). I'd rather not add a test-only hook to the view: the point is to exercise real dispatch. Using child index 1 ties the test to the button's child order, which is acceptable for now but worth remembering if the layout changes.

For colors, I compare getCurrentTextColor of title 0 with clo_313131 and title 1 with text_gray, resolved through main.getColor, so the test doesn't hardcode hex values. For the date, I keep the text assertion and add getWidth() > 0. The user tab test gains a matching non-null drawable check on img_user. Whether the app code already satisfies all of this still needs a look once the tests run.